The enum that lists work-element shape kinds (polygon, polyline, rectangle, circle, point) is misspelled as "Sharp" instead of "Shape". The typo spreads into every class that checks a work-element type's shape field and into the Javadoc of the DTO and entity. It makes the code harder to read and search. The type should carry the correct name everywhere it is used, and shape handling should behave exactly as before.

Right now `SharpTypeEnum` holds the shape keys that the `shape` column of a work-element type stores: "polygon", "polyline", "rectangle", and so on. In this service the point-in-element check uses it to decide a match. Polygon, circle and rectangle elements count only when `notInMeter <= 0`, and lines count when `notInMeter <= LINEOFFSET`. The temp-import service and `AreaOrLineAlarmService` branch on the same constants. The DTO and entity Javadoc also name the enum. The problem is purely the name. The keys are fine.

I'm renaming the type itself, not adding an alias or a deprecated wrapper. The enum lives inside this module and holds only string keys, so a clean rename is cheap. A duplicate would leave two sources of truth. The key strings stay untouched, because they are what is persisted in `shape`. Changing them would break existing rows and any client that sends those values. The enum file moves to the new name along with its constructor. Then every import and reference changes: here, in `WorkElementTempService`, and in `AreaOrLineAlarmService`, plus the two Javadoc comments. The conditions themselves stay exactly as they are. I still need to search the whole project, including non-Java resources, for any leftover "SharpTypeEnum" reference. A compile proves most of it. A test only needs to check that each constant's `getKey()` still returns its existing string and that a line inside the offset still matches.